Every screen's bottom banner builds its own ad view with a placeholder ad unit id and never destroys it when it leaves the screen. It should show the app's single shared ad banner, with the same unit, load behaviour and cleanup used everywhere else.

Today BannerAd wraps an AndroidView whose factory makes an AdView, sets a 320×50 size and the placeholder id "YOUR_AD_UNIT_ID", and loads a request. It sits in a full-width box 56 dp tall. Nothing ever destroys or detaches that AdView. It also duplicates app.ads.AdBanner, which already lays out a 56-high box, keeps its AdView in remembered state, and builds the view through the tagged callback with the real unit id and a listener. The catch is that this callback builds the AdRequest and drops it, so it has to call v.loadAd with it. Otherwise delegating would leave the banner empty. AdBanner also needs its fill typed as Modifier and float literals for the sizes before it compiles cleanly.

I could keep the AndroidView and just add a DisposableEffect. That would still leave two divergent banners, so I am calling AdBanner directly instead. Its signature is the explicit one: a changed mask of 0, currentComposer, a default action that does nothing when the ad fails to load, and the empty modifier. The names AdBanner refers to also need to resolve: the modifier aliases, the no-op action, the restart lambda and the dispose effect. A test should check that the banner is 56 dp tall and that loadAd runs once. It should also check that leaving the composition destroys the AdView, detaches it from its parent and clears the state, and that a load failure does nothing.